The chooser tab controller has no shared contract its container can use to read its selection state. The container has to know the concrete controller type to get at its search state. Chooser tabs should expose that state through a common chooser abstraction, so the container and other code can depend on the role and not the controller class. Applying the search title once the view is ready should keep working as it does today.

Today ChooserController extends NavigationController and offers requireChooserState(), which returns chooserData. Any caller that wants the selection state has to hold a ChooserController specifically. The container side is being reworked to read tab state under shared names, so I want a small interface in app.presentation.state with one method, selectionState(), returning SearchState. ChooserController will implement it by returning the same chooserData. I keep requireChooserState() in place because existing callers probably still use it, and removing it would widen the change for no gain. An abstract base class would not work here, since the controller already extends NavigationController, so the contract has to be an interface.

In the title path, runWhenViewReady currently gets an inline lambda that calls view.setSearchTitle(title). I will replace that with a named SearchApplyLabelSetter from app.chooser3, built with the title. That class still needs a look to confirm it calls the same setter on the view. The presenter null check and the cast to ChooserNavigation_Base stay as they are. A test should pin down two things: selectionState() returns the same object as requireChooserState(), and the title reaches the view only after it is ready.